When a user deletes a single reading from a saved log while an admin licence is active, the graph shown alongside the log does not update to match the log. Deleting a reading from a saved log should always refresh that log's graph, whatever the licence.

After a reading is removed, the handler looks up the GraphFragment so it can clear and reload the graph. For an unsaved log it looks in IzmerenieActivity's pager. For a saved log it looks in IzmerenieEditActivity's pager. In both cases it uses index 1 when LicenseManager.admin is set and 0 otherwise. That index rule fits the live screen, which puts an admin tab ahead of the graph. The saved-log screen has no admin tab, so its graph sits at position 0. With admin on, the code asks that pager for page 1, which is probably not the graph at all, so the cast or the refresh goes wrong.

The fix is to always pass 0 in the saved-log branch, leave the live branch as it is, and update the comment to describe both screens. The cleanest alternative would be to find the fragment by type, but that is a wider change than this needs. The per-index removals in LogHistory also get fixed alongside this, so the parallel lists stay aligned. A test should open a saved log with admin set, delete one reading, and check that the graph and the log agree.